The shared setting that controls how many items each paged list request asks for is named as if it were a map zoom level. That misleads anyone reading the comment, friend, club, gift and reward screens. Give it a name that says what it is, keep its value of 100, and change no behaviour.

Right now the application class holds a static int named defaultZoom, set to 100, next to the default latitude and longitude. Nothing about it is tied to a map, though. Every screen that pages results passes it as the page size, either through filter.setPageSize or as the first argument to new Filter. The comment in the reward comment screen even says the page size comes from App.defaultZoom. The value sits beside the coordinates, which is probably how it got a map-style name, and that is the whole confusion.

I'm renaming the field to pageSize rather than adding a second field that aliases it. Two names for one value would drift apart. The value stays 100, so requests don't change. All users have to move together: the reward comment and friend list screens with their comments, plus the Filter initialisers in the history club, gift cache, club list, gift list and reward conversion screens. A compile covers the check, and grepping for defaultZoom should then come back empty.